BlendMish, the blemish-painting screen, does not build against the media helper the project now uses. It expects a MediaUtils class from a different package and with different method names. It needs to compile and behave as before, so that the makeover flow can hand pictures to it and its save path can be tested.

BlendMish imports MediaUtils from app.util.media.helpers. It calls two of its methods. startMessage builds the "Failed to capture screenshot because:" log line when drawing the frameLayout into a bitmap throws. getContentUri turns the saved file into imageUri, taking a ContentValues that already holds the image/jpeg MIME type, and the MediaStore.MediaColumns.DATA column key, before the insert into EXTERNAL_CONTENT_URI. The helper the code should use sits in app.util and names these methods builder and fileToUri. So I am repointing the import and renaming the two calls rather than adding a shim under the old package, which would keep two copies of the same helpers alive. I still need to check that fileToUri takes the same arguments (file, values, column key) and fills the values the same way. The insert relies on that.

A screen that starts BlendMish for a result is coming, along with Robolectric tests for it. Its test registers a null MediaStore provider so the resolver accepts the _data path that done puts. A BlendMish test should start it from a small photo, paint with taps, and check the dab size set by the seek bar. The makeover test should pin down that the picture BlendMish saves comes back and shows.